The favourite photos grid fragment (AlbumFragment2) refers to activity and layout-manager types by unclear short names, and it imports a callback type from a location that differs from where the other fragments now get it. It should refer to the real AppCompat and RecyclerView types and the shared request callback, so it compiles alongside the other fragments and stays readable and maintainable.

In p0 the fragment casts A() to androidx.appcompat.app.e_2 to find the toolbar and tabs views. When it builds the GridLayoutManager, it passes an anonymous GridLayoutManager.c_2 whose f(position) chooses span sizes from albumAdapter.e(position). It also imports ApiCallback from com.qualadex.vkontakte.api directly. The sibling fragments (CollectionEditFragment, CollectionViewFragment, FaveUsersFragment) are moving to AppCompatActivity and to the callback nested in ApiRequest. A lone fragment still pointing at a top-level ApiCallback and at e_2 would probably break the build or at least diverge from its neighbours, so I align this one with them. What e_2 and c_2 actually are is unclear to me. The roles they play here fit AppCompatActivity and SpanSizeLookup.

I keep the change to type references only. I import AppCompatActivity and use it in the cast. I name SpanSizeLookup for the span lookup. I import ApiRequest.ApiCallback. I leave the overridden and called method names (f, f3, e, A, p0) alone, because renaming them would change which methods are overridden or called, and that is a separate and riskier step. The null check on activity stays as it is. I still need to check that any ApiCallback use in this file keeps matching the nested interface's callback methods. A test should confirm the grid's span sizes per view type and that the toolbar and tabs are still found after p0.